The theme helpers for custom colors and text styles are used in several different ways across the chat settings screens. Some call sites pass the scheme in, as in getLightBg(MaterialTheme.colorScheme) or getError(MaterialTheme.typography). Others call a method on the scheme, as in MaterialTheme.colorScheme.getLightBg(). The theme file also keeps duplicate aliases that need JVM-name annotations so they don't clash. I want one plain, idiomatic way to read these values everywhere, with no duplicates. New screens should have one obvious pattern to follow, and the theme file should stop carrying redundant names.

Right now the group chat settings screen imports getDivE4, getError, getLightBg and getSecondary from the theme package and calls them with the scheme as an argument. That covers the title bar and container backgrounds, the 0.5dp divider in BoxBgItem, the red text in the bottom action box and the "查看更多群成员" label. The theme already defines these as extension properties, for example ColorScheme.divE4, which picks a light or dark value. So the call-style forms are a second spelling of the same thing. Other screens use yet another spelling, MaterialTheme.colorScheme.getLightBg(). Three shapes for one value is the actual problem.

I'll standardise on property access: MaterialTheme.colorScheme.lightBg, MaterialTheme.typography.error, and so on. It is the form the theme file is written in and reads naturally in Compose. Keeping the function wrappers as the canonical form would go against how the values are declared. It would also keep the JVM-name juggling alive. In the theme file, ColorScheme.DivE4 needs @get:JvmName("getDivE4Upper") so it doesn't collide with divE4's getter. lightPrimary needs @get:JvmName("getLightPrimaryColor") so it doesn't collide with LightPrimary. Once nothing depends on those aliases, I can delete them along with their annotations.

The same migration has to happen in the other chat settings screens: the one-to-one chat settings, join-group level limit, chat background and group avatar screens. It should also reach any further callers of the old forms. Before I delete the aliases or any function wrappers, I still need to search the project, including any Java code, for remaining uses of getDivE4Upper, getLightPrimaryColor, DivE4, lightPrimary and the get-prefixed forms. The swap only keeps the same colors and styles if the old functions simply returned the property values, and that needs a quick check rather than an assumption.

The main check is that the project compiles with no references to the old names. A visual pass over these screens in both light and dark mode should also confirm that the backgrounds, dividers, red action text and secondary label look exactly as before.